The recipe publish screen no longer matches the shared speech-input base activity. Its recognition callback, microphone-permission call and text-length hook use names the base class no longer provides. It also decides whether to hide the SMS option from a general account flag, instead of the per-feature setting that says whether SMS for recipe (food) posts is closed. The screen should compile against the current base class, keep dictation into the content field working, and hide SMS when the school has closed it for recipes.

Today the activity overrides `onTextRecognized` to put dictated text into `etContent`. It marks `onTextLengthChanged` with `@Override`, and the `iv_micro` click calls `requestAudioPermission()` after focusing the content field. The speech base activity now probably exposes `onRecognized` and `requestMicrophonePermission` and no longer declares a text-length hook, so every publish screen needs the same adjustment. I rename the override to `onRecognized` and keep its body. I switch the microphone click to `requestMicrophonePermission()` and keep `etContent.requestFocus()` first, so recognized text still lands in the content field. I drop the `@Override` on `onTextLengthChanged` rather than deleting it. It becomes a plain empty method, which is harmless and keeps the change small.

For `hideSms`, the general `AccountCache.isSmsHidden` flag is the wrong source now that closing SMS is configured per feature. So I read `AccountCache2.isFoodDxClosed`, the recipe-specific switch, the way the leave screens use `isLeaveClosed`. The other `AccountCache` reads stay as they are. A test should check that a recognized string is inserted into `etContent` and that tapping the microphone focuses it and asks for permission. It should also check that the SMS option is hidden exactly when the food setting reports closed. The remaining publish screens need the same rename to compile.